In the order details screen, the failure paths for cancelling an order, using a card, and loading an order each cast `result` to `ResponseResult` before reading its description. These casts add noise and hide the real type contract. The same failure messages should be read directly from the result, and the user-facing behaviour should not change.

Right now each failure branch checks that `result` is not null, builds a `Message`, and fills `msg.obj` from `((ResponseResult) result).getDescription()`. On the cancel path the fallback is "订单取消失败", and on the order-load path it is "加载失败！". The card path passes the description through with no fallback. The casts suggest `result` was typed more loosely than it now is. I'm changing other files as well, and I believe that work gives `result` a type that already exposes `getDescription()`, which makes the casts redundant. I still need to check that the declarations feeding these callbacks actually produce that type. If they don't, removing the casts won't compile.

I'm simply dropping the casts. I'm not adding a helper, because the three sites differ in their fallback text and in their `what` codes (`ORDERCANCLE_FAILED`, `USERCARD_FAILED`, `ORDER_FAILED`). The null checks, the fallbacks, and the `mHandler.sendMessage` calls stay as they are. A test should confirm that each failure path still delivers the description, or the fallback where one exists, under the same `what` code.